The tests for the "mine" pages leave real behaviour unchecked. Once a user has used up the free nickname change, renaming costs fish. Nothing checks that the dialog states the price and the current balance, or that the fish are actually deducted. The wallet test only looks for "100" somewhere on the page, so it would pass even if the fish balance were missing or wrong. Turning reminders on from another user's page is covered, but turning them off is not. The suite should pin down all three paths so that regressions show up.

Today the wallet test in MineTest opens MyWealthActivity through the `open` helper. It waits for the gift and recharge flows, then asserts that the page's texts contain "100". That string is weak. It could match a flow amount or any other number, and it says nothing about the fish balance or its "g" unit. The nickname coverage stops at the free rename. The home-page test sets a live reminder on 阿猫 (member 2) through the more menu's `btn_subscription`, but it never removes one.

For the paid nickname I flip `isCanUpdateName` to "N" on the shared `me` record. Then I open PersonalInformationActivity and tap `rel_nickname`. The dialog's custom view carries `txt_title`. I assert that it mentions "需耗费10g小鱼" and "余额" followed by the current `userGold` and "g". I read the balance from a copy of `me` taken before the change rather than hard-coding it. That way the test follows whatever the fixture starts with. After I type "小萌萌" into `et_modify_nickname` and press the positive action, I wait until the stored nickname changes. Then I check that `userGold` dropped by exactly 10. `me` is shared across tests, so the whole body sits in a try/finally that puts the saved fields back. Otherwise the later wallet assertion, or any other test, would see a changed nickname or balance. The clone is shallow, but `putAll` with the saved top-level values is enough for these flat fields.

For the wallet, the fish tab's balance probably refreshes when the page resumes, not just on first creation. So after the flows show, I let pending requests finish with `untilAnswered`. Then I pause and resume the activity and check for `userGold` plus "g". That needs an ActivityController rather than the bare activity `open` returns. So I build the activity myself from the intent `started(MyWealthActivity.class)` gives back, and call `setup()`. The alternative is to keep `open` and only tighten the string. That would still depend on whether the first load happens to fill the balance, and it would leave the resume path unexercised. Deriving the expected value from `me` also keeps this test correct whatever the earlier nickname test does. The restore in that test makes that safe either way.

For reminders off, I extend `userHomeLevelAndReminder` rather than writing a new test. The "off" state only exists once the reminder is on, so reusing the setup keeps it honest. I start BlacklistActivity again with `anothermemberid` "2" and wait for "阿猫". Then I open the more menu. The latest dialog should now show `btn_unsubscription` as VISIBLE. Asserting visibility first matters: if the page failed to notice the existing reminder, the button would probably be hidden, and a click on it would prove nothing. After clicking it, I wait until the `reminds` store has no entry for anchorId "2".

This needs only new imports in the test: View, TextView, Robolectric and ActivityController. Other suites are being tightened in the same spirit, but this one stands alone.

Together the tests pin down four things. The paid-rename dialog quotes the 10g price and the true balance. The rename deducts exactly 10. The wallet's fish tab displays the stored balance with its unit after resuming. And unsubscribing from another user's page deletes the reminder on the server.